When track details are shown for an item without fetched track info, the info state is refreshed before the title, the blank fields, the path and the requested flag are set. As a result the state can reflect stale or empty data. The refresh should see the filled-in details and the set flag, as it does in the info callback.

This runnable removes dialog 3 and calls resetInfoDialog. It then calls refreshInfoState at once, before infoTitle, the blank artist, album, year and comment, infoPath and infoDialogRequested are assigned. So refreshInfoState works from the reset values and a false request flag, not from the item being shown. Comments in sibling classes point out that the info callback refreshes afterwards and that this path differs. The fix is to move the refreshInfoState call to after infoDialogRequested is set and just before showDialog(2). I keep the rest of the order as it is. I would rather move the one call than add a second refresh, because refreshing twice could briefly expose the stale state.

The same runnable is repeated in many player classes. Each copy needs the same move, and the comments that explain the old order have to go. A test should show item details on this path, then check that refreshInfoState sees the item's title and path and sees infoDialogRequested set to true before dialog 2 opens.